On the add-car form, if a user picks the custom-value option for average mileage and types a number too large for an Int (for example eleven digits), the form breaks instead of staying up. An out-of-range or non-numeric mileage entry should simply leave the derived mileage values empty, with the add-car form still showing and usable. A UI test should guard this.

AddCarUiState derives millagePeriodValue and millageDays from avgKm. Both guard only with avgKm.isBlank(), then call avgKm.toInt() in the period branches. The doc comment already admits that avgKm must be blank or a base-10 integer or toInt throws during construction. Because copy() also constructs, every keystroke rebuilds the state, so a typed value like "12345678901", which overflows Int, throws as soon as it lands in avgKm. That probably crashes the screen. Clamping or filtering the input field would cover typing but not other sources of avgKm, so I would rather make the derivation itself tolerant.

I will change both guards to avgKm.toIntOrNull() == null. Then anything blank, non-numeric, or out of Int range yields null and 0, and toInt is only reached when it can succeed. I will update the doc comment to say this. For the test in AddCarTest, I open the mileage selector, choose the custom-value entry, replace the text in the last editable field with an eleven-digit number, and check that the enter-car-info title is still shown.